The setup step screen and several other fragments still cast the results of findViewById, even though the method is generic and returns the right view type on its own. Lint flags these casts as redundant. The goal is to clear those warnings and tidy the code without changing how any screen behaves.

In onCreateView, SetupStepFragment inflates its layout and then casts each lookup by hand: stepCaption to TextView, nextStepBtn to FloatingActionButton and dontShowAgainCheckBox to CheckBox. With a compile SDK where findViewById is generic, these casts add nothing. The type is inferred from the field it is assigned to, so dropping the casts changes only the source, not behaviour. If a layout ID pointed at the wrong widget type, the code would still fail at runtime, at a cast the compiler inserts at the same call site rather than at the explicit cast. I want to confirm that the compile SDK version already supports the generic signature. If it does not, the build breaks.

The same cleanup belongs in the other fragments and activities that use this pattern. These include the connection fragments, SetupFragment's ViewPager and the licences list. That last one also has an unused list and a redundant pair of parentheses to remove. Nothing new needs a test. A build with lint and a quick walk through the setup pages is enough to check that the views still bind.